The audio download event handler casts `action` explicitly to `AudioDownloadEvent.HandleDownloadNotice` and `AudioDownloadEvent.HandleExclusiveDownload` in branches where its type is probably already known. This adds noise and probably compiler warnings. The code should read cleanly with no change in behaviour.

In the download-notice branch, the handler reads `policy` through an explicit cast before passing it to `DownloadDialogs.showDownloadPrompt`. In the exclusive-download branch, it does the same to read `queue` into `operationQueueManager`. These casts probably sit inside `when` branches that already check `action` against those subtypes. If so, Kotlin's smart cast narrows `action` already and the casts are redundant. I will drop them and access `action.policy` and `action.queue` directly, rather than adding local variables or keeping the casts.

This only works if `action` is stable for smart casting, such as a parameter or a local `val`, and not a mutable or open property. I still need to confirm that, and that both branch conditions really match these subtypes. Otherwise the code will fail to compile. Everything else stays as it is: the `ReviewActivity` lookup, the `refActivity` null guard, and the `DownloadPromptCallback(owner, action)` call. Tests should pin down that each event still shows its prompt or indicator with the same policy and queue.